The main screen keeps a boolean that claims to mean "a VPN connection attempt is in progress", but the code actually uses it to mean the tunnel is up. It is set when the VPN has started and cleared whenever the state is not connected. That mismatch makes the connect button's click handling read backwards and invites wrong fixes. Please give the flag a name and comments that say what it really tracks, wherever it is used, with no change in behaviour.

In MainActivity the field `connecting` carries the comment "whether vpn connecting is in process or not". Its writes say something else. StartVpnRunnable sets it to true at the moment it switches the button to the disconnect icon. The state handler clears it for LEVEL_NOTCONNECTED and for every intermediate level. resetConnectionState clears it. The VPN check routine sets it to true while it confirms that a running tunnel stays up, and clears it when it falls through to the disconnected UI. So the value tracks "connection up", not "attempt under way". The clearest reader is ConnectClickListener. When the VPN is active and the flag is false, it asks "A connection is being made. Do you want to stop it?" That only makes sense if false means "not yet connected".

I rename the field to `connected` and rewrite its comment and the comment in StartVpnRunnable to match. I prefer this to flipping the flag's values to fit the old name. That would mean inverting every assignment plus the listener's test, which is risky for no gain. Renaming keeps every true/false write and the condition exactly as they are.

Every reader and writer has to move together. These are the assignments in MainActivity, StartVpnRunnable, and the check in ConnectClickListener. I still need to search the project for any other use of the old name. Behaviour should stay the same. A test should pin that down: with the VPN active and the flag false, a click shows the stop-connection dialog. After StartVpnRunnable runs, and after a not-connected state or a reset, the flag should hold the expected value.